The price view and its sibling custom views do not build against the project's real resource class and the `ahoy` helper library. They reference a standalone styleable holder and helper names that probably don't resolve. The view should compile with unchanged behaviour, and `getPrice()` should still return zero when no price is set.

Today `PriceView` imports `ch.evtario.mobile.android.StyleableResources` and pulls `formatNumber` and `makeVisible` from `ahoy`. It also calls `orZero(priceValue)` as a plain function. As far as I can tell, the generated attribute arrays live in `R.styleable`, the helpers are named `processPrice` and `show`, and `orZero` is an extension on a nullable value. Rather than rewriting every call site in the body, I'll alias the imports: `R.styleable as StyleableResources`, `processPrice as formatNumber`, `show as makeVisible`. That leaves the view logic untouched. I still need to confirm that `processPrice` and `show` really match the old signatures and meaning, for example that `show` sets `VISIBLE`.

The same styleable alias goes into the other Kotlin views that import the holder. `MaterialLoadingBar` is Java and can't alias imports, so it refers to `R.styleable.MaterialLoadingBar` directly. `getPrice()` becomes `priceValue.orZero()`, which must accept a null receiver. A test should pin down that `getPrice()` returns zero when the price was never set or was set to null, and returns the stored value otherwise.